Three things go wrong in the XRD viewer. A reflection list that lacks its terminating 0 0 0 line loads one reflection short. A cell with non-right angles gives reciprocal vectors whose lengths do not match 1/d. In the "save as PS" dialog, typing a non-numeric scale, pressing OK, then pressing Cancel still writes a PostScript file. A list should load completely with or without its end line. Every reciprocal vector should be exactly 1/d long for any cell. Cancel should always mean nothing is saved. Regression tests should hold all three in place.

Three faults need fixing. In `countReflections`, `inew` starts at 0 and is incremented for every line, the 0 0 0 terminator included. Only the terminator makes the total come out as reflections plus one, which leaves row 0 for the origin. Without a terminator the count is one low, so `canvas.a156` and `canvas.a157` are one row short. The last reflection then probably overflows the array, and the catch-all `Throwable` handler swallows that silently. I will start the count at 1 and increment only when the line is not the terminator. The size is then right either way. I also want to close the streams in `finally` rather than only on the happy path.

The second fault is in the real-space matrix. `transform[0][1]` is written as `a*cos(gamma) - a*cos(alpha)*cos(beta)`, with no division by sin(alpha). The `transform[0][0]` term has that division inside its root, so row 0 is inconsistent. This only shows when alpha is not 90 degrees, which is why the orthogonal sample never exposed it. Dividing by sin(alpha) is the standard form. I prefer it to reworking the matrix, because the existing comment about c along z and b in the y–z plane still describes the layout.

The third fault is in the PS dialog. Its OK branch sets `text`, `ok = true` and `pstitle` first, and only then parses `tfsc`. A bad scale throws after `ok` is already true, so the dialog stays open. Cancel then restores `text` to the old name but leaves `ok` true, and the save goes ahead. Moving the parse first means a failed OK changes nothing, and Cancel keeps its promise that `ok` stays false.

The tests need to pin each fault down without depending on a particular file layout. For the missing end line, I read `XRD/sample.xrd`, write everything except its last line to a temp file, and load it through `loadFile` on the EDT. I then expect 125 rows, with `a157[124]` equal to "2 2 2", so the final reflection must survive. For the oblique cell, I rewrite line 1 with an oblique cell given in radians, since sin and cos read radians: alpha 1.0472, beta 1.7453, gamma 1.9199, about 60, 100 and 110 degrees. For (1 0 0), (0 1 0), (1 1 0) and (−1 2 1) I check that the norm of `transformVector(h,k,l,false)` times `dSpacing(h,k,l)` is 1 within 1e-3. Three of these involve k or l, so they exercise the corrected term. The temp file is deleted afterwards.

The dialog test is trickier, because `act("save as PS")` blocks on a modal dialog. A helper thread polls `Window.getWindows()` for a showing `GET_FN_FAC`. On the EDT it then sets `tfsc` to "abc", dispatches an Okay event to `bok` and catches the expected NumberFormatException, and finally dispatches Cancel. Cancel puts back the name passed in, so any output would land in XRDL.ps. I delete that file before the run, join the thread, and assert that the file does not exist. This needs `Window` and `Path` imports.